The sign-off handler opens the user guide only when the app is installed under the exact package "com.wellatro.dk". In any other build, for example another flavor or an application ID with a suffix, the guide silently fails to open. The guide should open in whatever build the handler runs in.

Right now startGuideActivity builds an explicit Intent with setClassName, naming the package "com.wellatro.dk" and the class "com.wellatro.news.ui.guide.UserGuideActivity". The package argument of setClassName is the application ID, not the Java package of the class. Any build whose application ID differs from "com.wellatro.dk" therefore aims at a component that does not exist in the running app. The start then throws, the catch block only logs the exception, and the user sees nothing happen.

I'll take the package from context.getPackageName() so the Intent always targets the running app. I'll keep the class name literal, because the Java package of UserGuideActivity does not change with the application ID. The existing comment gets reworded to say the intent names the app's own package. The NEW_TASK and CLEAR_TASK flags and the try/catch stay as they are. Other call sites probably hardcode the same ID and need a look. A test should check, in a build with a non-default application ID, that the started Intent's component package matches the app's package name.